Forward paging through albums misbehaves. A loaded block that holds fewer albums than the block size still leaves "next" enabled, unless the running offset happens to land exactly on the maximum item count. Paging should stop once the last, short block arrives. Offsets should also stay aligned to block boundaries when a stored list is shown.

Today ActionOnDataAvailable adds aCount to iAlbumsOffset and clears iCanGoNext only when the offset equals iMaxAlbumItems exactly. So a short final block leaves paging open, unless the running total hits that maximum exactly. A short block means there is nothing further, so I treat a successful load (status 200) with aCount below iAlbumsCount as the end too. I keep the maximum check for the full-block case.

The two places that hand an already-held lAlbumInfoList to ActionOnDataAvailable currently pass iAlbumItems.Size(). If such a list is shorter than a block, the offset drifts off block boundaries. Under the new rule it would also stop paging even though a fetch might still return more. I pass iAlbumsCount there instead, so these paths advance by exactly one block. I still need to check whether that is right for a stored list that really was the final short block. A test should cover three cases: a short fetched block disables next; an exact-maximum offset disables it; a full block below the maximum leaves it enabled.